The fragments still reach their host activity through two contracts in the old `com.renbevik.deltadrivetool.interfaces` package. One gives the device address and the BLE service. The other shows and dismisses the progress message. This affects the settings screen and the pump screens (sensor settings, high pressure, favourite parameters). These fragments now live in the `app.*` packages, so depending on the old namespace ties them to code they should not need. The host contracts should move into the app's own packages, with the same members and the same behaviour. Navigation, progress messages and command sending must work exactly as before.

Today `SettingsFragment` casts its activity to `INavigate` in four places. It reads `deviceAddress` and passes it as the package argument to `resources.getIdentifier` when resolving the three settings navigation actions. The inner `SendCommandTask` does the same cast to hand `bleService` to `AppUtils.sendBytes`. The reset confirmation casts the activity to `IProgressLoader` to call `showMessage`. The other fragments follow the same pattern and also use `dismiss` and `setDeviceAddress`. The only problem is where these contracts live. The behaviour itself is not in question.

I am moving the two roles into `app.callback` as `DeviceHost` and `ScreenController`, and I keep every member name and signature. Each call site then changes only its import and the type it casts to. I considered folding both into one host interface, but the fragments use the two roles independently, and a split keeps each cast narrow. A shared base fragment that wraps the casts would change more than this move needs.

The casts stay hard casts. If an activity fails to implement the new interfaces, the failure shows up not at compile time but as a `ClassCastException` when the cast runs. So the real risk is outside these files. `MainActivity`, and any other activity hosting these fragments, must implement the new interfaces. Remaining references to the old package, including in the files I have not opened yet, still need a look. The old interfaces can probably be deleted once nothing imports them.

A test should host `SettingsFragment` in an activity that implements both new interfaces. It should check three things. Items 0 to 2 navigate to the resolved actions. Confirming the reset shows the "Resetting the drive..." message. The encoded frame reaches `sendBytes` together with the host's `bleService`.